The empty-state recycler view carries more than it needs: its adapter observer reacts to every kind of item-range notification, and it offers constructors no one uses. The class should be slimmed to what the app actually relies on, with inflation from layout XML still working.

Right now the anonymous AdapterDataObserver in EmptyRecyclerView overrides onChanged plus the four range callbacks (changed, inserted, removed, moved), and every one of them just calls checkIfEmpty. The view also declares three constructors: context only, context with AttributeSet, and context, AttributeSet and defStyle. The only one the layout inflater needs is the two-argument form. If the adapters in the project probably signal changes through notifyDataSetChanged, the range overrides are dead weight, and so are the other two constructors.

I plan to keep onChanged and the two-argument constructor and drop the rest. The edge case is an adapter that only fires range notifications: the empty view would then stop toggling. So I still need to check the other adapters and, where needed, switch them to full change notifications. A test should confirm that the empty view shows and hides when an empty adapter is set and when data is added through notifyDataSetChanged. It should also confirm the view still inflates from XML.